The app component does not compile. It has no way to be built with the Application it depends on. The factory that creates the login activity's injector also calls a two-argument constructor that the injector class does not declare. The component should build and inject the login screen correctly.

AppComponent keeps an `application` field, but it has no constructor that sets it, so callers cannot supply the Application it relies on. I am adding a constructor that takes the Application and stores it. That is the most direct fix, and nothing suggests a builder is expected here. Callers that construct the component probably need checking so they pass the Application. The per-instance state belongs on the component, not in the static-style member fillers, which the comments say keep none.

The LoginActivity factory casts the instance, null-checks it, and then calls `new LoginActivityInjector(activity, null)`. Its comment defends this as matching the other two-argument factories. LoginActivityInjector declares no constructor, though, so only the no-argument form exists. I am switching the call to that and updating the comment. I should confirm whether the injector needs the activity at all. A test should show that the component builds with an Application and that creating the login injector returns a non-null injector, and still rejects a null activity.